The abstract action-buttons binding has no way to create itself. Any screen that shows the two-button remove dialog has to inflate the layout on its own and cast the result. We want the base binding to offer a standard static inflate entry point, in the style of generated data-binding classes. It should hand back a ready binding for that dialog layout, so callers stop duplicating inflation code.

Right now ActionButtonsBinding only declares the fields it binds: positiveButton, negativeButton, iconView and titleView. It also declares the abstract label setters, and its constructor passes DEFAULT_STATE through to ViewDataBinding. Nothing in the class produces an instance. The concrete ActionButtonsBinding3 now extends this base directly and uses its field names, such as primaryText, iconView and titleView. That makes the base class the natural public type for callers.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with the dialog_remove layout id and a null component, then casts the result. Keeping the signature the same as generated bindings means call sites look familiar. The id is a raw integer, 2131558796. I should check that it really is dialog_remove, and that the data-binding mapper maps that layout to ActionButtonsBinding3. If it doesn't, the cast fails at runtime. I'm also adding a NO_ID constant of 0 next to DEFAULT_STATE. A test should inflate with attachToRoot set to both false and true, with and without a parent. It should check that the result is non-null and an ActionButtonsBinding, and that setting the three labels reaches the buttons and title.